When saving a framed photo in FrameEffect fails, the app still opens SharePhoto with no image path and closes the editor, so the user's work is gone. On a failed save, the screen should stay open with the work intact and show a failure message.

Today onPostExecute in FrameEffect's save task always dismisses the progress dialog, then builds an Intent for SharePhoto, puts str in as "image_uri" and starts it, whatever str holds. The existing comment says this also closes the screen. When the background save cannot write, str is probably null, so the user lands on a share screen with nothing to share and loses the editor. I'll check for null right after the dialog is dismissed, show a Toast with R.string.failed_to_save and return early. That way no activity starts and the screen stays open. EditActivity already uses the same string when its own save throws, so the message matches.

I'm checking only for null, not for an empty string, on the assumption that doInBackground returns null when it fails. That still needs a look. The test should force a write failure by placing a file where the MyWorks folder goes. It should then assert that the latest toast is failed_to_save, that no activity was started, and that the activity is not finishing. Finally it should delete that file and confirm a normal save still goes to SharePhoto.